The IBAN destination screen in the transfer flow no longer matches the shared APIs it calls. `SpannableUtil` now lives in the legacy util package, and the bottom sheet, dialog factory, analytics events, presenter, adapter and detail-activity calls now use different parameter names. So the fragment does not build.

There is also a visible bug: when the user picks an IBAN and a transfer type, the transfer detail screen shows the source deposit as the destination and the destination as the source.

The fragment should build against the current APIs, keep its existing behaviour, and open the detail screen with the deposits in the right places.

The IBAN destination fragment wires several things together. It sets up the most-referred adapter's click handlers and opens the add screen with any IBAN found on the clipboard. It sends a select-destination analytics event, then hands the chosen deposit to the presenter. A long press opens the share/delete bottom sheet, and delete brings up a confirmation dialog. When a transfer type is chosen, it opens the IBAN transfer detail activity. Each of these calls uses named arguments, and those names no longer match the targets: `SpannableUtil` has moved to `ir.obnevel.legacy.util`, the sheet callbacks are now `onShare`/`onDelete`/`onDeviceBackPressed`, and `DialogFactory.showDialog` now takes `context`, `customView` and `actions`, with `onClick` on each action button. The deposits and cards destination fragments are being brought onto the same names, so all three should line up.

Most of the work is renaming at call sites. The adapter is set up with `onItemClickListener`/`onItemLongClickListener` assigned as properties rather than through setter calls. The event takes `isSelfDestination` and `bankName`. The presenter takes `deposit`, `number`, and `destinationDeposit`/`type`. `TextWithImageView.setData` takes `text`/`imageRes`. The deny event takes `denyAction`/`mostReferredType`. For the transfer-type sheet, the `AdapterView` becomes `customView` and the adapter is passed through `setAdapter(...)` instead of being assigned. I keep every lambda body's logic as it is, changing only the argument names inside them. Only the labels change, so the analytics values stay as they are: `isSelfDestination = false` for a plain IBAN click, `CANCEL` on refuse, and `PHONE_BACK` on device back.

The detail launch is where behaviour actually changes. Today `IbanTransferDetailContent` is built with `sourceDeposit = destinationDeposit` and `destinationDeposit = sourceDeposit`. The detail activity reads `destinationDeposit.bankDrawableResource` for the profile header and `sourceDeposit.number` for the source row, so the screen shows them reversed. I could have swapped the function's own parameters instead. That would only move the confusion upstream, so I map each field to the value of the same name. The other fields get their current names too: `destinationUser`, `transferType`, `trackerId`, and `ibanTransferDetailContent` as the argument to `start`. `transferAmount` needs `.toDouble()` because the content's field is probably a `Double` now while the value passed in is another numeric type. That conversion should be lossless for realistic amounts, but it is worth checking how the detail screen formats the value.

The label names need care. In the long-press sheet, the lambda that calls `onShareMostReferredClicked` is currently labelled `onCopyClicked`, so it belongs under `onShare`. The old `deleteFormattedNumber` is just the number shown in the sheet, so it becomes `number`, passed unformatted as before. The close handler between the delete and back handlers probably also needs renaming to `onClose`, as in the cards and deposits fragments, so I need to check that call site too.

Other code has to change as well. Besides the two sibling fragments, the presenter contract, `BottomSheetFactory`, the most-referred adapter and `AddMostReferredTransferActivity.createIntent` (now taking `clipboardText`) all need to expose these names. I can't confirm all of them yet, so I'll have to look at each before relying on them.

A test should check the fix, not just the renames. Launching the detail screen after choosing a transfer type should put the original source deposit in `sourceDeposit` and the chosen IBAN deposit in `destinationDeposit`, with `trackerId` a fresh UUID. Clicking an IBAN should fire the event with `isSelfDestination = false` and `TransferDestinationType.IBAN`, then call the presenter with the same deposit. Confirming delete should pass the original number through, and refuse should report `CANCEL` for `ADD_IBAN`.